File sizes are displayed with the platform's formatter, so a value like 2,000,000 bytes shows in Android's own units and wording. It should instead appear in the app's own 1024-based style, such as "1.91 MB". Tests should check these exact strings, not whatever the platform happens to produce.

Right now `Util.getSizeString` just hands off to `android.text.format.Formatter.formatFileSize`. Several screens also skip it and call `Formatter` directly: the file link activity, the offline fragments, completed transfers, the recent action bucket adapter and the file-management settings. So the text depends on the platform. The tests compute their expected value with the same `Formatter`, so they agree with anything it returns and never pin the units. I'll point `getSizeString` at `FileNameHelper.formatFileSize`, which uses units of 1024, and route every direct `Formatter` call site through `Util`.

Because the tests now compare against literal strings, they have to expect the app's formatting. In SharesTest the 2048-byte shared file should show "2 KB". The sync settings test expects "2.93 KB" for 3000 bytes and "0 B" after the debris is cleared. The binding test expects "1.91 MB" for 2,000,000 bytes. The `Formatter` import then goes unused in this test, so I drop it. Remaining callers of `Formatter` still need a look.